The live-course list adapter no longer builds. Its base adapter and item-click listener now live in the shared core UI package, not the calligraphy base package. The StateCodes getters it calls for child-control tags are also gone. The holder that sets those tags and the fragments that read them are already moving to the current names. The adapter's imports and tag comparisons need to line up with them so that clicks on task, data, download and the whole row still reach the listener exactly as before.

Today the adapter's onBind wires four click listeners. Three of them are on courseTask, courseData and downloadStatus. Each fires only if that control's tag equals a particular StateCodes value, and then stamps itemView.tag with another value before calling itemClickListener.onItemClick. The root click stamps a fourth value unconditionally. The holder sets the control tags during bind: six for an active task, five when isData is 1, seven for a downloadable finished room, and zero otherwise. The fragments then switch on view.tag to choose an action. The tag writes and checks go through getStateX() calls, the adapter imports from com.zenvetia.calligraphy.base, and those no longer resolve.

The fix is a straight rename. I import BaseNoHeadRecyclerAdapter and ItemClickListener from com.zenvetia.core.ui, and read the constants as the properties stateSix1, stateFive1, stateSeven1 and stateOne1 through stateFour1. The pairing must be kept exactly: task's six maps to two, data's five to one, download's seven to three, and the root maps to four. The fragments switch on the item tag, and CourseCalendarLabelFragment now matches stateOne1 for the data action, so any swap would send a click to the wrong handler. The holder has to write the same five/six/seven properties the adapter reads. Otherwise an equality check quietly fails and clicks on that control do nothing.

The holder and the two fragments need the matching renames. I also need to check that getLayoutInflate from the calligraphy utils still resolves. A test should bind items with each tag state and click each control, then assert that the listener fires only for active controls and sees the expected itemView tag. A root click should always report stateFour1.